The rank requests no longer fit the rest of the app. Server URLs now come from one setting, the content server's base URL, and that class no longer exposes the old domain field that the rank failover check reads. The random helper used to build the sign input has also changed its name. The rank list and detail calls should build against these and behave as the subject and search requests do, so all remotes stay in step.

Today both rank methods in RankRepository build the sign input from the current time, plus the id in the detail call, followed by RandomUtil.nextRandom(). On an HttpException whose code is not 200 or 301, they retry once against the backup only if ServerUrls.domain differs from ServerUrls.backupDomain. ServerUrls now holds the current base in baseDomain, and setDomain rebuilds every URL from it, so ServerUrls.domain no longer resolves. SubjectRepository and SearchRemote are moving from nextRandom() to RandomUtil.getQyKey(), so the helper probably goes by that name now. That still needs a check in RandomUtil.

The fix is to swap the two references and leave everything else alone. I could add a domain alias back to ServerUrls, but that would keep two names for one value. It is better to point the check at baseDomain, the field setDomain really writes. The string concatenation keeps its order, with the "" so the id stays text. The 200 and 301 exclusions stay as they are.

One thing to keep in mind: ServerUrls sets backupDomain to SERVER and calls setDomain(SERVER) when the class loads, and both go through withSlash. So with a single content server the two are equal from the start, and every HTTP error is passed on without a retry. Other users of ServerUrls.domain or nextRandom elsewhere in the project still need a look. A test should fix the sign input for the list and detail calls, and check that an error with baseDomain equal to backupDomain is passed on rather than retried.